The downloads shortcut chip holder still imports `Bindable` from `app.list` and inflates its chip layout through `ViewInflater`. The rest of the UI holders now use the shared `binding.Bindable` and `ThemeSwitcher` inflation. This holder should follow the same conventions so the project builds consistently.

Right now `ShortcutHolder` implements `Bindable` from `app.list`. Its constructor passes the row to `RecyclerView.ViewHolder` through `ViewInflater.inflate(parent.activity, R.layout.item_filter_chip, host, false)`. The sibling holders, such as the context-menu adapter, the panel action rows, `ToolAdapter` and `DialAdapter`, are all moving to `binding.Bindable` and `ThemeSwitcher.inflate` with the same four arguments. If this holder stays on the old names, it either fails to compile or ends up split across two interface and inflater homes. I'll switch the import to `binding.Bindable` and route the inflation through `ThemeSwitcher.inflate`, keeping the activity, layout, host and attach flag exactly as they are.

I'm not adding a local wrapper around the old names, because that would just keep the split alive. Still to check: `ChipRowHolder` and anything else that treats `ShortcutHolder` as a `Bindable` should use the same interface, and its bind method should still match it. A test should show that a chip row inflates `item_filter_chip`, finds `item_chip_icon`, and binds without error.